Multiple-choice questions with decimal answers (skill assessment, all operations, daily reward, medium division) sometimes show two buttons with the same two-decimal value. The option that should lie above the answer can also fall below it. Each question should show four options that look different, with one above the correct answer.

In GameDialogs, generateFloatOptions keeps the exact result at index 0. It draws indices 1 and 2 between 0 and result, and index 3 between result and result + 10. Two faults cause the problem. First, randomFloat returns nextFloat() * (max - min) and never adds min. So the "above" option lands between 0 and 10 instead of above result. Second, the redraw condition calls options.equals(resultOption), which compares an array with a float and is never true. Its other half, resultOption == result, rejects only exact equality. Values that differ in the float but print the same with two decimals get through. So do repeats among the drawn options.

I will shift randomFloat by min. I will also redraw while the two-decimal string of a candidate matches any earlier entry, the result included. Comparing raw floats would miss what the player actually sees. The narrowest case is a small answer, where 0 to result holds few two-decimal values, so I probably want answers as small as 1/7 in the test. In GameDialogsTest I will run many answers, from 1/7 to 50/7. For each, I will assert four distinct formatted options and a maximum above the answer.